The app's server address is hard-coded in several places, and one screen even uses a different host. That makes it impossible to point the app at another server, such as a local test server. All requests should follow one configurable address, and stray spaces in the address-book endpoint URLs should go.

In AppConstant, SERVER_IP is its own literal host string. It duplicates what NetConstant.IP holds, so changing the server in one place leaves this class behind. I am deriving SERVER_IP from NetConstant.IP plus the "AppService.asmx/" path so there is one source. NetConstant.IP itself becomes readable from a system property, with the old host as the default. That lets a test harness set the property before the class loads. Because both values are static finals, the property has to be set before NetConstant is first touched.

receiveAddressAddURL and receiveAddressDelURL end with a trailing space. That space becomes part of the request path. I am removing it.

The async tasks and activities that post to literal URLs (delete_order, update_order, GetUserInfo, and others) should switch to the AppConstant fields. Any such field they need that is missing has to be added. A test should drive the address add and delete flows against a local server and check that the requests arrive at the right paths.